When a user takes a photo for a suggestion, Android may destroy and recreate the activity while the camera app is open. On return, the photo is lost and nothing tells the user. The captured image should survive recreation, and a failed load should show feedback.

The activity keeps the target URI for the camera capture in the field cameraImageUri. It is set before the camera intent is launched and read again in the activity-result handling to load the image. If the system kills or recreates the activity in the background, which is common with low memory or a rotation while the camera app has focus, that field comes back null. The result handler then has nothing to load. Failures there that the more specific catch does not take go to a generic Exception catch that only prints a stack trace, so the user sees nothing.

I'll persist the URI through the instance-state bundle. I'll write it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null, before anything might read it. A Uri is Parcelable, so putParcelable and getParcelable fit. I'll also add the same "Failed to load image" toast to the generic catch, matching the more specific catch above it. A test should recreate the activity during capture and check that the URI survives and the image loads.